In AuthenticationRequestBuilder, withSAMLAuth and withPasswordAuth ignore their boolean argument. Passing false still turns the mode on and switches the other mode off. Callers that forward a config flag get the wrong mode. Each setter should honour its argument. Passing false should disable only that mode and leave the other one untouched.

Right now withSAMLAuth sets isSAMLAuth to true and isPasswordAuth to false no matter what it receives. withPasswordAuth does the mirror image. So a call like withPasswordAuth(false), made with a value from configuration, enables password mode and silently kills SAML. The Javadoc says the two modes exclude each other and the last call decides. That rule only makes sense when a mode is actually being turned on.

I'll have each setter store its own flag from the argument. It clears the opposite flag only when the argument is true, so the other flag becomes its old value ANDed with the negated argument. I'm not simply assigning the negated argument to the other flag, because withSAMLAuth(false) would then force password auth on, which nobody asked for. A consequence is that both flags can end up false. Whatever consumes them still needs a look to make sure "neither mode" is handled. Tests should cover: true then true (the last call wins), password true then SAML false (password stays on), and false alone (neither flag set).